In the message screen, typing only spaces or line breaks still counts as a message and gets sent. Also, the input box is wiped about half a second after tapping send, whether or not the server accepted the message, so a failed send loses what the user typed. Whitespace-only input should be ignored. The text should stay in the box until the send succeeds. Hiding the keyboard should not crash when the fragment has left its activity or nothing has focus.

Right now the send path checks `message_edt.getText().length() > 0`, so a box holding only whitespace passes. The message text is built with `trim()`, so what goes to `SendMessageAPI` is then empty. After the call, a `postDelayed` runnable scrolls `message_sv` to the bottom, calls `message_edt.setText("")` and hides the keyboard after 500 ms. The clearing therefore happens on a timer and has no tie to the outcome of the request. A failed or slow request still loses the user's text.

I'll make the guard use the trimmed text, so it matches what is actually sent. I'll move the clearing into the `onResponse` callback under `response.isSuccessful()`, ahead of the `message_update` handling, so only an accepted message empties the box. I'm keeping the delayed scroll and keyboard hiding where they are. Clearing inside the runnable but checking some flag there would still race against the network, so it isn't worth it.

The delayed runnable can run after the fragment is detached. Then `getActivity()` returns null, or the activity has no focused view, and `activity.getCurrentFocus()` would be dereferenced for the window token. I'll have `hideSoftKeyboard` return early in either case. Tests should cover four things: whitespace-only input sends nothing and leaves the views unchanged; a successful response clears the box; an unsuccessful response keeps the text; and calling `hideSoftKeyboard` with a null activity or no focus does nothing.